The marker type for register-loan-product screen events is named as if it were a listener, yet its own doc says it represents an event. Callers of onLoanProductEvent are misled about what they pass. Rename it to reflect that it is an event, keeping behaviour unchanged.

Right now the marker interface in the quote contract package is called LoanProductListener, though its KDoc calls it an event of the register-loan-product screen. LoanProductView declares onLoanProductEvent taking a nullable LoanProductListener, and RegisterLoanProductActivity overrides that method with the same parameter type, only asserting that the event is non-null. The name contradicts how the type is used: nothing listens through it, it is handed in as a payload. I'll rename the interface itself rather than add a typealias or a second interface, since a parallel name would keep the confusion alive.

The rename has to reach the interface file, the parameter type in LoanProductView, and the import plus override signature in the activity. The non-null assertion body stays as it is. Other implementers of LoanProductView, the presenter, and anything else referencing the old name probably need the same update, so I still need to search the project for remaining uses. There is no runtime behaviour to test; a successful compile of the view's implementers is the real check.